The trade detail page is only tested for opening and for its memo button. Nothing checks its "contact the buyer" action. When the page's script asks to contact the buyer and the seller picks the SMS option ("发短信"), the app should start an SMS to the buyer's mobile number (13900000001 in the test data). I want a test that pins this down so a regression in the bridge or in the contact dialog gets caught. Adding it should not duplicate the setup already written for the memo test.

Today detailPageOpensTheTradesActions does everything inline. It opens the trades list, taps "T-shirt", waits for the WebView to load a URL, checks the URL carries order_no, and waits for getTradeInfo to be answered. Then it fakes a JS bridge call by calling onJsPrompt on the shadow's WebChromeClient with "jsbridge:androidJS.gotoNative" and the memo payload. A second test for the contact action needs the same steps of opening the detail and simulating a bridge call. Copying them would be noisy.

So I'll pull out two helpers. openDetail opens the list, taps the goods, waits for the load and for getTradeInfo, and returns the WebView. The order_no check stays in the memo test because only that test knows tid. pageCalls builds the "jsbridge:androidJS." + method prompt from a method name and JSON, then calls app.idle(). The old code didn't idle after the prompt. That was fine there because the following app.type probably waited for the view. A dialog, though, has to be posted before clickInDialog can find it, so idling inside the helper is the safer choice for every caller.

The new test, contactingTheBuyerTextsTheirMobile, sets up unpaidTrade and opens the detail. It then calls doAction with {"action":"trade_contract"}, clicks "发短信", and asserts that the next started intent's data is "smsto:13900000001". It uses nextStarted with a 1_000 timeout. I still need to confirm that clickInDialog and nextStarted exist on the test helpers, and that the fixture buyer's mobile really is that number.